When a subscriber cancels the renewal of a paid plan, the account settings page stops treating that plan as the one in force. The plan still runs until its end date, so the page should keep showing it as active with a cancelled-renewal notice and the invoice download. It should offer "Renew or upgrade" and no longer offer cancelling the renewal.

Right now `getSelectedOrder` and `buildOrderHistory` in `AccountSettingViewModel` decide what is "in force" by asking `SubscriptionChecker.hasActiveSubscription` about each order. Going by what the settings page shows today, that check probably counts only orders with "ok" status. So once the renewal is cancelled and the status becomes "CANCELED", no order is selected. The page then loses the invoice button and the cancelled-payment text, and the history row stops saying "Active". That check may serve playback entitlement elsewhere, so I'd rather not widen it. Instead I'll add a local `inForce` test: the status is "ok" or "CANCELED", the order has dates, and `validTo` parses to a time after now. Orders without dates count as not in force.

The test needs a realistic paid order. It pays the monthly order 12 days in the past through `payOrderForTests`, so `validTo` should still be in the future, and then cancels it. It should check that the cancelled-payment text and invoice button appear, that the order status reads "Active", that the cancel-renewal button is hidden, and that "Renew or upgrade" still starts the upgrade flow.